The settings screen and the update manager each carry their own copy of the version-comparison logic used to decide whether a newer release exists. Two copies can drift apart, so the "can upgrade to…" label and the update prompt could disagree. Both should rely on one shared rule for deciding that a version is newer.

Today SettingActivity splits the stored version and getVersionName() on dots. It compares part by part with Long.compare through its private versionPart helper, reading only a part's digits and treating a missing part as 0. UpdateManager.checkUpdateInfo does the same thing with its own private part helper. The two agree now, but they are duplicates. I'll move the rule into a public static UpdateManager.isNewer(version, than) so both callers use it. checkUpdateInfo then calls showNoticeDialog only when isNewer returns true. The settings screen calls the same method before changing the label text and colour. I'm putting it in UpdateManager because that class already owns update checking. A separate utility class would be another option, but it isn't needed yet.

The rule must not change. "1.10" ranks above "1.9". "1.0.1" ranks above "1.0". A part with no digits counts as 0. Equal versions are not newer, and neither are versions that differ only by trailing zeros. A very long run of digits could still overflow Long.parseLong, as it can now. Tests on isNewer should pin down each of these cases, plus an older version returning false. Any other callers of the old helpers probably need a check.